BasePurchaser does not expose adding an init listener or consuming a single product, so callers cannot reach those store operations through it. It also no longer compiles after the move to property-style Product and store APIs. Expose both operations and bring the class back in line.

BasePurchaser wraps a storeResolver. Calls such as clearState are passed straight through to it, but addInitListener and consume are not, even though the interface this class implements probably declares them now. The provider side has also become Kotlin-idiomatic. isInitialized and isEmpty are properties now. consume takes non-null lambdas. Product has been reshaped with renamed fields. So the call product.hasFreeTrial() in the subscription branch of the play-stopped path probably no longer resolves, because hasFreeTrial is probably a property now.

I will add addInitListener and consume as one-line expression bodies that hand off to storeResolver, the same way clearState does. I won't add any logic of my own, because the resolver already knows which store is active. consume keeps the non-null onCleared and onError lambdas so it matches the provider signature. The existing comment says freeTrialPeriod is expected to be non-null whenever hasFreeTrial is true, and the switch to the property form should keep that the same. Tests should check that consume and addInitListener reach the resolver with the same arguments, and that the subscription branch still saves the subscription when the product has a free trial.